When a sportfile URL matches an existing tab exactly, selecting it navigates twice. The second navigation also overwrites the selected tab with the host-matched index. Selecting such a URL should navigate once and keep the exactly matched tab selected. Today it can end on the wrong tab and show a redundant transition.

Inside SportFileSelectJob, I compute sameTabIndex by comparing each tab's Url(it.url) to the incoming url. When host is "sportfile" and that index isn't -1, the branch sets state with selectedTabIndex = sameTabIndex and calls viewModel.navigate. It does not stop there, though. Execution falls through to the general path, which sets selectedTabIndex = tabIndex and navigates again. So the exact match is immediately replaced by the host-matched index, and the user gets two navigations. The existing comment even describes this double navigation.

The smallest fix is to return right after the first navigate. That keeps the exact-match behaviour intact and skips the host-matched path. I could restructure this as an if/else, but an early return matches the guard style and leaves the fallback block alone. I also need to rewrite the comment so it says the branch returns. A test should pin down two things for a sportfile URL that matches a tab: navigate is called exactly once, and the final selectedTabIndex equals the matched tab's index. Non-matching URLs and non-sportfile URLs should still go through the host-matched path unchanged.